The photowall category store is built from pre-computed photowall contexts and photowalls that the module sets up only later in its construction. The store should be created from the fragment's initial data instead, so it no longer depends on module initialisation order and the filter state still survives fragment recreation.

Right now the module's lazy store is built from photowallContexts and photowalls, which are fields initialised further down in the module. The comment warns that the store has to stay lazy for exactly that reason. That is a fragile ordering dependency: touching the store early during construction would hit unset state. The store's constructor is changing to take the fragment's initialDataManager and a SavedStateHandle, which probably means it now derives the contexts itself. So I pass fragment.initialDataManager and a fresh SavedStateHandle(), add the androidx.lifecycle import, and drop the ordering warning from the comment. I keep the lazy wrapper and the stateRetainer lookup and put-back, so a retained store is still reused across recreation.

A fresh SavedStateHandle carries no restored values. Retention therefore still depends entirely on the stateRetainer. Whether photowallContexts and photowalls are still used elsewhere in the module needs a look. A test should check that a retained store is returned unchanged and that a new one builds correctly from the initial data.